ItemGoldFaqBinding still extends an in-house base class, BindingBase, and calls a helper, ro0.f(), whose name says nothing about what it does. The wanted outcome is that it extends the standard AndroidX data-binding base class and uses the standard default-component lookup, the same as the sibling binding classes. The code should be readable and consistent with the library the rest of the app uses.

Right now ItemGoldFaqBinding extends BindingBase. Its non-deprecated entry points call ro0.f() and then delegate with a null component. Those are inflate with root and attachToRoot, the single-argument inflate, and bind. The deprecated overloads skip that call, and a Javadoc note says so by naming ro0.f(). The name is unclear. I read its role as the default-component lookup, because the sibling bindings are moving to DataBindingUtil.getDefaultComponent() from BindingUtils.getDefaultComponent() and BindingDefaults.defaultComponent(), which are other helpers that fill the same role. ItemGoldDietChartBinding and ItemGoldDailyTipContentBinding use ro0.f() in the same way. So I switch the superclass to ViewDataBinding and replace each ro0.f() call with DataBindingUtil.getDefaultComponent().

I keep the call ordering and the null-component delegation as they are. The result of the lookup stays unused, and the deprecated overloads keep skipping it. I only update the Javadoc so it names the new call. I could have kept a thin local wrapper, but using the AndroidX class directly matches the other binding files. The subclass setters and the constructor probably depend on protected members of BindingBase. They still need a check to confirm that ViewDataBinding offers the same constructor signature and the same hooks. A test should inflate through each overload and check the attach behavior: the single-argument inflate gives a view with no parent. It should also check that bind returns a non-null binding with a usable list.